The edit-device screen has no screen-level tests, so its save flow and validation go unchecked. We want Robolectric tests that open My Device, go to its device info tab, tap Edit, and check the saved serial plus the model-number, serial and server-failure errors.

A private helper in MyDeviceActivityTest already does what the new edit-device test needs to reach Edit. It finds the TabLayout under R.id.tabs, waits until it has tabs, and selects the last one. It then waits for R.id.remove_device_panel to appear and returns R.id.tab_content_container. Because it is private and typed to MyDeviceActivity, the new test cannot call it. Copying it would leave two versions that could drift apart.

I'll move it into DevicesScreens, next to open, openList and row, as a public static helper that takes a plain Activity. That type is all the body needs. DevicesScreens then needs the TabLayout import, and MyDeviceActivityTest drops that import and its private copy in favour of a static import. The logic stays exactly the same, so the existing tests should behave as before. It still assumes the info tab is the last tab, and the edit test's assertions will catch it if that stops being true.